Two bugs in the new-target screen. First, on a screen opened with its target and details already supplied, the loading indicator can stay on even though the data is ready and no network load runs. Second, after a configuration change or process death, targets the user already removed come back, because the record of removed targets is not kept in the saved state. Both should behave correctly: loading clears once the supplied data is handled, and removals survive restoration.

For the `TargetWithDetails` type, `loadItemData` builds a single-entry map from `type.targetState` and `type.appraiseTargetDetails`, passes it to `handleItemDataMapSuccess`, and returns early. Its comment says this path never toggles loading. If the state began with loading on, nothing turns it off, so the spinner stays. I don't want to fake a network job here. I'll copy the current state with `withLoading(false)` after handling success, and only when `state.value` is non-null. I'll also change the comment so it says the path starts no job and only turns loading off. I still need to check whether `handleItemDataMapSuccess` touches loading itself; if it does, this step is redundant but harmless.

The saved-state Parcelable already holds `initialTargetCount`, `totalRefillAmount`, `targetStateList` and `appraiseTargetDetailsMap`, but the presenter's `removedTargetIds` collection is not in it. After a restore, `requestNextTarget` runs with that collection empty, and removed targets can reappear. I'll add a `removedTargetIds: List<String>` field, fill it from `removedTargetIds.toList()` when saving, and on restore clear the collection and add the saved ids back before `requestNextTarget`. Clearing first means a reused presenter doesn't mix old and restored ids. Tests should cover three things: a save/restore cycle keeps removed ids, so those targets are not shown again; a `TargetWithDetails` screen ends with loading false; and no load job is started on that path.